The header tools adapter's touch listener branches on raw numbers (0, 1, 3) for touch actions. A reader cannot tell which case is press, release or cancel without looking them up. Other parts of the app are also swapping hard-coded literals for named values. I want this touch handling to say plainly which events it handles, with no change to how the icons or clicks behave.

In onBindViewHolder, the adapter sets a touch listener on holder.imageView that switches on event.getAction(). Case 0 shows the tool's selected icon. Case 1 restores un_select_icon and calls clickListener.OnItemClick(position) when a listener is set. Case 3 restores un_select_icon without firing a click. These values match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so I will swap the literals for those constants and add the MotionEvent import. The compiled switch stays identical. I am not changing the code to getActionMasked() or adding ACTION_MOVE handling. That would be a behaviour change, and this is only about readability.

Using getAction() instead of the masked action is an edge case. For a single-finger press on an ImageButton it makes no difference, and I am keeping it as is. The existing comments already describe press, release and cancel, so they now match the constants. The sibling cleanups in the activities and fill tasks have nothing to do with this file. A test, if I add one, should pin down three things: a DOWN event sets icon, an UP event sets un_select_icon and calls OnItemClick with the bound position, and a CANCEL event reverts the icon without calling it.